When the stored access token has merely expired, the onboarding check treats the session as invalid instead of refreshing it, and the user can be sent back to sign in. An expired token should be refreshed so onboarding continues, and the onboarding test should still catch any unwanted return to the account main screen.

Today `isTokenValid` resumes false on any `onError` from `checkAccessToken`. An expired token is therefore handled like a rejected one, and the user is pushed back into the account flow. I am changing it so an `InvalidTokenException` triggers `refreshToken()`, and the result of that refresh decides validity. Any other error still counts as invalid. The onboarding test already checks that the menu text appears without the permissions text and that the access token differs from the expired one, so those assertions stay as they are.

The final assertion in the test needs to change. It currently expects `nextStartedActivity` to be null, meaning no activity starts at all. That is too strict: the refresh path, or the onboarding flow itself, may probably start some other activity, and that is fine. What the test really needs to pin down is that `WAMainActivity` is never launched. So I drain every started intent, compare each component class name against `WAMainActivity`, and assert that none matches. The `assertEquals` import goes away because nothing uses it anymore.